The Lorvera ad adapter's callbacks, for the banner and the interstitial alike, give their String parameters placeholder names such as arg0. A reader cannot tell whether the value is a code or a URL. The task is to rename them so the meaning of each is plain and the logging is easier to follow. Behaviour should not change.

In the banner adapter, the anonymous LorveraBannerCallback, LorveraNoAdCallback and LorveraInAppCallback implementations all take a single String named arg0. Only openNoAdCallback reads it, to log "no ad callback: " plus the value before calling onFailedToReceiveAd. The other bodies either ignore it, call the listener, or log a fixed "didLoadBanner" message. The placeholder name hides what the SDK passes in. I'll call it code for the show, load, hide and no-ad callbacks. For openInAppCallback I'll use url, which is probably what an in-app open carries, though the SDK's own docs still deserve a look.

This is a rename only, so the method signatures still match the interfaces, and Java doesn't care about parameter names when overriding. The log text and the listener calls stay the same. The interstitial adapter's openNoAdCallback gets the same code name so the two adapters read alike. There is no logic to pin down with a new test. It is enough that the project compiles and the existing ad-flow behaviour holds.